RingGeometry does its clamping and its safe array lookups through helpers from an unnamed utility package, ListFactory and ArrayUtils. ArrayUtils also takes the index first and the array second, which is the opposite of the usual order and easy to misread. Neighbouring render code is moving to the standard Kotlin library equivalents. This file should do the same, so the geometry code relies only on well-known library calls. Every clamp range and every ringZones lookup has to behave exactly as before, and the drawn ring must not change.

RingGeometry computes where each piece sits on the ring. Several of its helpers clamp values. The signal column count goes through ListFactory.clampInt to stay within 4–5. The flank opening angle is an asin of a ratio over 51.5 that is clamped to 0–1, and the resulting degrees are clamped to 10–48. Two notch-related paths use the same pattern, with final ranges of 12–40 and 12–48. The flank extra and the text detection read ringZones entries 3 or 4, 0 and 2 through ArrayUtils.getOrNull, where the index comes first. The flank extra then tests membership with ArrayUtils.contains.

None of these helpers come from the project's own model or from a known library. Their argument order is also inconsistent: getOrNull takes the index before the array. GlyphView and GlyphInk are being moved onto kotlin.collections.ArraysKt, kotlin.ranges.RangesKt, LazyKt and MathKt, and RingGeometry should match them. Those library functions have documented behaviour, so a reader does not need to look up what a clamp helper does at its bounds.

The swap is mechanical. ListFactory.clamp and ListFactory.clampInt become RangesKt.coerceIn. This is a static call from Java, and it has overloads for both float and int, so the int column count and the float angles both resolve without casts. ArrayUtils.getOrNull(index, array) becomes ArraysKt.getOrNull(array, index). The arguments are reversed, and getting them wrong would compile badly or pick the wrong overload, so I need to swap each call carefully. The existing (int[]) casts stay, since ringZones holds int arrays and getOrNull on it returns an object. ArrayUtils.contains(pieces, 1) maps to ArraysKt.contains(pieces, 1), the int-array overload. I could write small local clamp methods instead, but that would just add another private helper where the rest of the code is converging on the Kotlin stdlib.

Edge cases are the same as before. coerceIn keeps the inclusive min/max semantics. The inner clamp to 0–1 still protects asin from a NaN when the stroke or the scale makes the ratio exceed 1. getOrNull still returns null for a missing ringZones entry, so the null checks that skip the flank extra or the text scan keep working. I should confirm that the old helpers clamped the same way, especially when min exceeds max. coerceIn throws in that case, but every range in this file has min below max, so it cannot happen here. The early return of 48 on the notch path is unaffected.

Afterwards the unnamed.ArrayUtils and unnamed.ListFactory imports can go from this file. Whether those classes are still used elsewhere needs a project-wide search before anyone deletes them. The build also needs the Kotlin stdlib on the Java classpath, which it probably already has, since GlyphView imports from it.

A test should pin the numbers. With stroke 14 and ink 17 the flank half-angle should be about 28.7°. Large strokes should saturate at 48 on the flank path and at 40 on the notch Wi-Fi path, and small ones should floor at 10 or 12. signalColumns values of 3 and 6 should give the same geometry as 4 and 5. A ringZones array shorter than 4 should take the no-extra path, and text detection should find a text piece in the top or the bottom zone.